The summary card screens no longer compile against the current design-system components. StreakBadge and RImageView, along with the RContent model, now take differently named parameters. The call sites need to match the current component APIs so the module builds and the cards render as they did before.

In SummaryChipCard, the position badge is drawn with StreakBadge and given textValue and animationOptional. In SummaryItemCounter, the trip arrow is drawn with RImageView, using RContent(iconId = ...) plus contentScaleType and colorFilter. Those parameter names no longer match the component signatures. The other screens being brought in line use RContent with source, RImageView with scale, and the streak components with isActive. So the cause is a rename in the library, not a change in behaviour. I'll rename the arguments at each call site to character, isActive, source, scale and color and keep the values as they are.

That means the badge still shows the first character of position and is still only drawn when position > 0. The arrow keeps FillBounds and is tinted with RColor.SUCCESS only when displayTag is true. I'll also check that isActive = true has the same effect animationOptional = true used to have. A compile check is the main test, ideally with a screenshot of both cards.